Two behaviours of the student list screen have no tests and one of them is wrong. When a student list screen is closed, it keeps reacting to push updates about students as if it were still open. That wastes work on a dead screen and can touch views that are gone. The screen should stop taking push updates once it is destroyed, while any open one keeps getting them. Separately, when the server fails while several absences are sent at once, the user should see the usual error message. Both cases need tests, and the shared helper that opens a trip leg needs to be reliable.

In `Students.onDestroy` the only cleanup is the cancel on `timer`. The comment there explains why: a cancelled `java.util.Timer` cannot schedule again. The broadcast receiver `mhander` is registered with `LocalBroadcastManager` but is never unregistered. So after the activity is destroyed, a broadcast on the package-name action with `stid`, `grid` and `type` extras still reaches the dead instance. That instance goes on updating its adapter, for example the `noti_geof` flag of the matching student. The fix is to unregister `mhander` with `LocalBroadcastManager` in `onDestroy`, right after the timer cancel.

I am tying this to `onDestroy` and not to `onPause`/`onResume`. A screen that is paused or covered should probably still collect updates, so its list is current when the user comes back. Only a destroyed screen must stop. The test has to show both sides, so I open two `Students` instances with the same intent. The first is the live one from `leg(groups(false), R.id.leavehome)`. The second is built with `Robolectric.buildActivity`, set up, and waited on with `Screens.until` until its adapter has items. Then I take the second through pause, stop and destroy. I send the broadcast with `sendBroadcastSync` so nothing is left pending. The live screen must show "1" for Sami Odeh's `getNoti_geof()`, and the closed one must still show "0". Checking both keeps the test from passing just because no broadcast arrived at all.

For the server error, I want the real Volley path and not a mocked callback. So I build a `RequestQueue` with `NoCache` and a `BasicNetwork`. It is backed by a `BaseHttpStack` that always answers 500 with an "Internal Server Error" body. I put it into `VolleySingleton` through its `mRequestQueue` field. The test turns on the multi-absence mode through the QR option's `multi_abs`, marks Sami Odeh's row, taps `send_all_absence`, and confirms the dialog. It then waits until the latest toast's `toast_msg` text equals `str15`. The `finally` block stops the queue and resets the singleton's static `mInstance` to null. Without that, the failing queue would leak into later tests, and the test order is fixed by the j-number names.

The `leg` helper needs two changes. When the "legs" choice is made in the tracking dialog, the groups screen may also start a permission-prompt activity. That prompt sits first in the started-activities queue, so `getNextStartedActivity` would return the prompt and not the `Students` intent. Clearing the next started activities on the groups shadow just before tapping the leg button makes the next started activity the one we want. Also, when the tap leads to an AlertDialog and no intent yet, the activity start after the positive button is probably posted to the main looper. So I idle the main looper before reading the started activity again.

The new imports follow from these tests: the Volley classes, `VolleySingleton`, `ActivityController`, `ShadowToast`, `LocalBroadcastManager` and `ArrayList`. `ReflectionHelpers` and `shadowOf` already appear to be in use elsewhere in the file, but that needs a look.

One edge case is that the closed instance's adapter must still be readable after destroy. That holds as long as teardown does not clear it, and `onDestroy` as it stands only cancels the timer and will only add the unregister. Another is that several toasts may appear during the send. Because of that, the wait compares the latest toast's text and does not just check that some toast exists.